On the comment publish screen, tapping the publish button several times while a comment is being sent starts a new send each time, so the same comment can be posted more than once. Each tap should produce at most one post, and retrying after a failure must still work.

Right now, when the text is not blank, each tap on tvCommit starts a new Thread that does the network publish. Nothing stops a second tap while the first request is still running, and the comment in the code already admits that repeated taps can post twice. When a publish fails, the handler gets what == 1 and shows the long "评论失败…" toast. I want to disable tvCommit just before starting the thread and enable it again in that failure case. I prefer this to a guard field or tracking the thread, because the user also sees that the button is busy. Both setEnabled calls should run on the UI thread, since the click path and handleMessage probably both run there.

The edge cases need care. Blank text never reaches the disable call, so the button stays usable. After a success the button stays disabled. That is only fine if success leaves the screen or does not need a retry, and I still need to check that. Any failure path that does not send what == 1 would leave the button stuck, so I need to check how the thread reports errors. A test should check that a fast double tap sends one request and that a failure turns the button back on for a retry.